The refresh receiver in the album fragment names its onReceive parameters arg0 and arg1. These say nothing about what they hold, which makes the action checks harder to read and maintain. Rename them to meaningful names and keep the reload behaviour exactly as it is.

The anonymous BroadcastReceiver in FragmentAlbumOtus overrides onReceive with parameters called arg0 and arg1. The body only touches arg1, calling getAction() on it twice and comparing the result against the BROAD_ACTION_MINE_REFRESH and BROAD_ACTION_SPALBUM_REFRESH strings. Both branches call initGrids(). With opaque names, a reader has to remember the signature order to know that arg1 is the Intent. I rename the parameters to context and intent, which match the framework's own naming, and update the two getAction() references to use intent.

This is a rename only. The comparisons, the branch order, the initGrids() calls and the comment about which action is in the registered filter all stay the same. I am not merging the two identical branches or adding a null check on getAction(). Either would change structure or behaviour beyond what the task asks. Because context is unused, nothing else refers to it. The code needs to compile, and the SPALBUM broadcast, the only action in the registered filter, should still trigger a reload.